When the main activity starts while the notice service is already running, closing the activity crashes. On a device, unbinding a connection that was never bound throws an IllegalArgumentException. Destroying the activity in that situation should finish cleanly. Binding and unbinding in the normal case, where the activity binds to the service itself, should keep working. A test should reproduce the already-running case so the crash stays fixed.

Today `onDestroy` in `MainActivity` calls `unbindService(conn)` whenever `conn` is non-null. `startService` only calls `bindService` inside one branch. Going by the scenario that fails, that branch is probably skipped when `NotificationService` already shows up among the running services. `conn` itself is probably non-null either way, so a non-null check says nothing about whether we ever bound. In the skipped case, `onDestroy` unbinds a connection the system never saw, and that throws. I could wrap the unbind in a catch for IllegalArgumentException, but that hides real mistakes too. I could also null out `conn` when binding is skipped, but that is harder to keep correct because `conn` is shared. I'd rather record the fact directly. I'll add a private `isBound` field that starts false, set it right after `bindService` in `startService`, and have `onDestroy` unbind only when `conn` is non-null and `isBound` is true.

The test should make the shadow `ActivityManager` report `NotificationService` as running. It should also turn on Robolectric's unbind-throws behaviour on the application shadow, so an unbind with no matching bind fails as it would on a device. Then it builds `MainActivity`, runs setup and destroy, and expects no exception. The throw flag must be reset in a finally block so other tests in the class are not affected. The existing start test still covers the normal bound path.